The wave view has three problems. The fill level passed in at construction never shows until setPercent is called again. Calling startAnim more than once stacks extra infinite animators. One outer control point sits at the wrong height, so the outer wave's curve is lopsided. The view should show the initial level right away, run one animation at a time, and draw a symmetric wave.

During initialization, setPercent(percent) runs while mHasInit is still false. The existing comment says it then only picks a color, and the points keep the mid-height y they were just given. A few lines later mColor is overwritten with a fixed orange and mHasInit becomes true. So the constructor's percent never reaches the point positions, and the color it picked is thrown away. I will call setPercent(percent) once more right after mHasInit = true, so both y positions and color are applied with a fully initialized paint and path. I will keep the early call and update the comment to say the values are applied again. Moving the one existing call would also work, but the extra call is the smallest change. startAnim creates a new ValueAnimator with INFINITE repeats every time it is called. If the old animWave is not cancelled first, it keeps running and keeps invalidating, so I will cancel it when it is non-null.

In the outer wave, mOutControlLeft2.y equals mOutLeft2.y, so that control point sits on the baseline. The other control point, mOutControlLeft1, sits waveHeight / 2 beyond the baseline. Shifting mOutControlLeft2 by -waveHeight / 2 mirrors it and gives a symmetric crest and trough. A test should check that a view built with some percent has point y values matching (1 - percent) * mHeight. It should also check that calling startAnim twice leaves only the latest animator running.